The packet decoder accepts whatever payload length a client declares in its frame header. A negative or huge length leaves the connection waiting forever or buffering without bound. Frames declaring an unreasonable length should make the server drop that connection right away.

Right now doDecode reads the opcode, then reads a four-byte size with in.getInt() and stores it in the session's "size" attribute. It then waits until in.remaining() reaches that size. Nothing checks the value. A negative size is compared against remaining() as if it were valid. A very large size makes the cumulative decoder keep buffering incoming bytes while it waits for a payload that may never finish. I want a fixed upper bound, kept as a package-visible constant so tests can refer to it. The check goes right after the read and before the attribute is stored. If the size is below zero or above the bound, I call session.closeNow() and return false. Closing is better than skipping the frame, because once a length is bogus the rest of the stream can't be resynchronised.

The bound itself is inclusive, so a size exactly equal to MAX_PAYLOAD_LENGTH still decodes, and zero stays valid. Tests should cover negative, zero, exactly the maximum, and one over it. For the rejected cases, a test should check that the session closes and that nothing is written to the output. The other changed files probably include those tests. I still need to check whether any legitimate server-bound packet can exceed the bound.